When one material appears in material requests for more than one work order, the request screens judge a line against the wrong order's quantity. The requested-quantity lookup the refresh and transfer checks use reads every row for the material, whatever the work order, and the last row read wins. A line requesting 2, which the store's stock of 2 covers, can be held back because another order asked for 5. This affects the CCM, CS, PS and PPM request screens. Each line should be judged only against its own work order's requested quantity.

The three requested-quantity helpers, RequestQty_based_Material_id, RequestQty_based_Material_id_ppm and RequestQty_based_PS_Material_id, query their tables by MaterialID only. They loop over every matching row and overwrite the result each time, so the last row read wins, and with no rows they return "0". Callers compare that value against the refreshed stock and act only when the stock equals or exceeds it. With two work orders on the same material, the comparison uses whichever order's row came last, not the order on screen. The PS refresh code later deletes by MaterialID and HDCCMID, so the check and the action disagree about scope.

My fix is to add a work-order parameter to each helper and filter the query with it: HDCCMID for the hdccm and hdccmps tables, PPMID for the ppm table. I bind it as a second selection argument, just like MaterialID. I could instead add new overloads and leave the old signatures in place. But every known caller has the work-order id (ccmid or ppmid) to hand, and keeping an unfiltered version invites the same mistake again, so I change the signatures. I also update the doc comment, which says the lookup is not filtered by work order.

Edge cases: if the same material appears twice within one work order, last-row-wins still applies, now only among that order's rows, and the comment should say so. If the order has no row for the material, the result is "0", and the callers' stock > 0 guard combined with "stock >= requested" then passes. That matches the current no-rows behaviour. I should check that the column names HDCCMID and PPMID match the table schemas.

Other code has to change with this. Every caller needs the id passed in: HD_CCMMaterialrequest, the three call sites in the request-button handler, the two PPM_Materialrequest checks, the two HDCCM_PS_Materialrequest status updates, and the two HDCCM_CS_Materialrequest updates. A compile will catch any caller I miss. A test should insert rows for the same material under orders 9001 (requested 2) and 9002 (requested 5), with store stock 2. It should open the PS screen for 9001, refresh, and assert that 9001's line moves to the transferred status.